In the affiliation status list, a row whose beneficiary is not "Activo" gets a red status circle. When that row's view is recycled for an active beneficiary, the red circle stays. Each row should show the correct status indicator no matter how the list scrolls.

In onBindViewHolder, when estadoGeneral is not exactly "Activo", the adapter sets imgStatus.background to circle_shape_red. There is no branch for the active case. RecyclerView reuses HolderNotificationAdapter instances, so a holder that once showed an inactive beneficiary keeps the red drawable when it is rebound to an active one. That is the stale-state bug: the background only ever moves one way.

I add an else branch that restores the background. Rather than hardcode a drawable resource for "active", I capture whatever background imgStatus has from the layout when the holder is created. I keep it in the holder as defaultStatusBackground and reassign it on the else path. That way the item layout stays the single source of the default look. One caveat: the captured Drawable is shared within that holder only, which is fine, since each holder inflates its own view. A test should bind an inactive item, then an active item to the same holder, and check that the background goes back to the original.